FSMS admin response codes are checked as bare integers (0, 1, 2, 3, 4, 5, 8, 9), and conflict exceptions are raised with bare numbers. Nobody can tell what a check means without a lookup table. Replace these with named codes and make sure behaviour does not change.

In HttpPackageDirectory the response-code check treats 0 and 5 as success. Code 4 throws HttpStatusConflictException(2). Codes 2, 3, 1, 8 and 9 throw FSMSResponseCodeException(code). The comment above the check restates the numbers, which shows they are not self-explanatory. The same kind of literal check appears in HttpPolicyService, HttpManager and HttpTransaction. Each site lists a slightly different set of codes, so a shared helper would change behaviour. Keeping every condition as it is and swapping only the literals is the honest approach. I map 0 to FSMS_ADM_OK, 5 to NOT_FOUND, 4 to CONFLICT, 2 to BUSY, 3 to ERROR, 1 to NOT_SUPPORTED, 8 to NOT_INITIALIZED and 9 to SESSION_NOT_VALID. The conflict argument 2 becomes ACCESS_PACKAGE.

The constants must keep exactly these numeric values. HttpTransaction uses them as switch case labels, so they also need to be compile-time int constants. Imports have to be added where the constants are used. A test should check that every constant's value matches the old literal, and that each code still reaches the same exception, ending in the same place as before.